Applying a quality choice fails or misbehaves whenever the marker line in the user config is not followed by another "+CVars" line. When it is the last line, or sits within a short tail of the file, the tool reports failure. When it is followed by other settings, the line is not rewritten correctly. Both layouts should be rewritten in place, with the rest of the file kept intact. Separately, if I deny storage access at the prompt and later grant it in system settings, tapping Start should apply the change instead of prompting again. File handles should not leak when a step fails.

Today the config rewrite reads the whole file into `str`, finds the marker line, and then takes `str.substring(index, index + 80)` to search for the next "+CVars" with `lastIndexOf`. That approach assumes two things: that at least 80 characters follow the marker, and that another "+CVars" entry comes after it. If fewer than 80 characters remain, `substring` throws. The catch then sets `success` to false, so a marker on the last line is reported as a failure. If the window holds no later "+CVars", `lastIndexOf` finds the marker itself at offset 0. `posEnd` then equals `index`, `str1` comes out empty, and the marker line is not correctly replaced.

I want the window clamped with `Math.min(index + 80, str.length())` so it cannot throw. When `posEnd == index`, meaning no following "+CVars" was found, I want the marker line to end at its own line break. That end is the position after the next '\n', or the end of the file if there is none. This keeps `str1` meaning "the old marker line including its line break", which is what the later replacement relies on. I could drop the 80-character window entirely and always end at the newline. I'd rather keep the existing lookup for the layout that already works and only add the fallback, so current behaviour for that case stays put.

Resource handling is loose too. `fis` is closed only inside the marker branch, so a file without the marker leaves it open, and any exception skips the closes. I'll close `fis` in a finally right after reading, which also guarantees it is closed before the output stream truncates the file. I'll wrap `fos` in try-with-resources. `copyAssetSave` has the same pattern with `saveIS` and `output`, so it gets try-with-resources as well. Its flush and copy loop stay unchanged.

For permissions, `start` checks only the cached `hasStoragePermission`. That flag probably stays false after a refusal at the prompt, even if the user later grants access in system settings while the screen is open. I'll also consult `hasWriteStoragePermission()` there, so a live grant counts and the request path runs only when access is truly missing. How the cached flag gets set elsewhere still needs a look, but checking both is harmless.

Tests should pin down several cases. The marker as the final line with nothing after it must become the 48 variant with a success toast. The marker followed by a non-CVars section, such as a `[ScalabilityGroups]` block, must have that tail preserved byte for byte. The existing case with another "+CVars" after the marker must keep passing. The refusal test should go on to grant storage through the shadow application, tap Start, and assert that the file is rewritten and the completion toast is shown.